Tapping "write a note" on a page whose subject has no settings, no config, or no "id" in its config opens nothing. The note editor should open in every case. Draft-related behaviour should only be added when an id exists, so readers can always write notes.

Right now the call that starts the editor, `activity.startActivityForResult(intent, NOTE_EDIT_REQUEST_CODE)`, sits deep inside the nested checks. The chain is the attachment's subject, then its `SubjectSettings`, then the parsed config, then its "id". Any missing link means the prepared intent is silently dropped. A JSONException while parsing the config does the same. The draft extras, such as `isSaveDraft` and `isReadNoteDraft`, really only make sense with an id. Starting the activity does not depend on them. So I move the start call out to run once, after the whole nested block, and leave the extra-filling logic where it is. That is better than duplicating the call in every else branch. I also reset `draftRelateId` to an empty string before the checks. That way a value left over from an earlier call probably can't leak into this one, although I should check how that field is read later.

A test should call CLIENT_WRITE_READNOTE with just a chapterTitle. It should confirm that `CreateNoteActivity` is started for a result and that the "releateId" extra is absent.